The checkout code in EventActivity and OrderDetailActivity uses numbered local names such as intent1, intent2, intent4 and url2, even where there is no intent or url that comes before them. The names suggest variables that do not exist and make the click handlers harder to read. The locals should get plain or descriptive names, and behaviour must stay exactly the same.

In EventActivity, two branches each build an Intent named intent2. One is the cart checkout, which passes shop_id and activityId. The other is the isshowall buy-now path, which passes goods and activityId and calls startActivity only while buyNowSent is false. Each Intent is local to its own block, so both can simply be called intent without a clash. In OrderDetailActivity, url2 appears in the cancel case and in the detail request, and both become url. The switch cases there share one scope, so its intents need distinct names. I use assessIntent and shopIntent rather than a plain intent for each.

This is a pure rename. Extras, keys, target classes, the buyNowSent guard and the handleBackPress call after opening the shop page all stay as they are. The one risk is a new name shadowing or clashing with another local in the same scope, and the compiler catches that. No new test is needed. Existing navigation checks that the extras and targets are unchanged should still pass.